Particle emitters with edge biasing turned on behave backwards. Instead of crowding particle starts toward the outer edge of the emitter radius, they cluster them near the centre, and they cluster harder the larger the bias power is. Separately, an emitter that has no per-vertex colour array draws nothing at all, even when its vertices are valid. Edge-biased emitters should push starts outward, more strongly as the power rises. Emitters without colours should still render, relying on the paint alone.

In both start-position routines, the spherical one and the one built from a horizontal component, an edge-biased emitter with a positive radius sets the distance to radius times a uniform random value raised to edgeBiasPower. For powers of one or more, that pushes values toward zero. Squaring 0.5 gives 0.25, for example. So the starts move toward the centre, which is the opposite of what "edge biased" promises, and the comment in the spherical routine even describes the inward push. Raising to the reciprocal of the power instead, 1/edgeBiasPower, maps 0.25 to 0.5 and sends values toward one. A power of exactly one stays uniform in radius. I am leaving the non-biased cube-root branch as it is, since it already places starts uniformly through the ball. A zero power would make the exponent infinite, so it is probably worth a look at how edgeBiasPower gets its value.

In drawParticles, the whole draw is skipped when colors is null, and the length check also reads colors.length. Canvas.drawVertices accepts a null colors array and then uses the paint's colour. So the null guard should only require vertices, and the length condition should check colors only when it is present.

Tests should sample many starts with edge biasing on. With edgeBiasPower above one, the mean distance should sit above radius/2, and it should rise as the power grows. With power one it should be about radius/2, and every distance should stay within radius. A second test should confirm that drawVertices is called with a null colors argument when colors is absent. It should also confirm that the call is still skipped when a colors array exists but is shorter than vertexCount / 2.